Several sliders on the search screen, including the broadcast, calendar, filter, address and estimate panels, are wired up with builder calls whose names no longer match what the slider builders expose, so the search screen no longer builds cleanly. The same drift affects other screens that use these sliders. Please bring the search screen in line with the current slider builder API so it compiles again. Behaviour must not change: each panel should still dim the background while open, accept drag gestures, hide the soft keyboard, and start hidden where it does today.

In this fragment, four panels (broadcast, calendar, filter and address) are each built through a FaqSliderBuilder from their slider view and the shared mDimView. Each then registers the listener returned by getDimListener(), which keeps the dim overlay in step with the panel. The estimate slider is built with a longer chain. It adds a DimSyncListener, sets start gravity 80 and an auto-slide duration of 200, turns touch handling and keyboard hiding on with withTouchEnabled(true) and withHideKeyboard(true), and starts HIDDEN. Afterwards updateDimVisibility is attached as a PanelStateListener.

The builder names have drifted. This fragment asks for getDimListener, while the vehicle details screen asks the same builder for getStateListener. Two names for what is probably one listener is the inconsistency to remove. I'm settling every call site on a single accessor, getListener. On the panel builder, the two flags become withGesturesEnabled and withHideSoftInput. I'm renaming the call sites rather than adding the old names back as aliases on the builders. Aliases would keep three names for one listener alive and invite the same drift again.

I want to change names only. The arguments stay true, the gravity, duration and start state stay as they are, and the extra updateDimVisibility listener stays. One thing still needs a look: does getListener return the object that actually drives mDimView, as getDimListener did? If it only reports state changes, the panels would open without dimming. Likewise, withGesturesEnabled should cover the same drag handling that withTouchEnabled did, and not something narrower. The calendar slider on the vehicle details screen moves to getListener in the same pass. I also need to search the project for any remaining getDimListener, getStateListener, withTouchEnabled or withHideKeyboard calls.

First, the project has to compile. Beyond that, a check should open and close each of the four FaqSliderBuilder panels and confirm that mDimView shows and clears with them. For the estimate slider, it should start hidden, be draggable, and dismiss the soft keyboard when it opens. Its dim state should still follow updateDimVisibility.